The reinsurance GIO routines misbehave in several ways. The policy year comes out wrong. A failed remote rate lookup feeds an error message into the premium maths as if it were a rate. Records meant for workreins in 'R' mode and for old policies are built but never stored. The renewal date calculation mixes date formats. Several opened files stay open when exceptions occur or when there is nothing to process. Results should be correct, failed inserts should surface as errors instead of passing silently, and file handles should always be released.

I'll start with the calculations. policyYear subtracts the whole cmpDate from the whole epDate with M.subnum and trims the result to two digits. That is a difference of the whole dates read as numbers, not a year count. The intent is clearly the year difference, bumped by one when the month-day part of epDate is at or after that of cmpDate. The month-day check already compares substring(4). So the subtraction should use only substring(0,4) of each date, and the existing increment logic stays untouched. In FindGIOReSet's renewal branch, master.get("effectiveDate") goes straight into calEndowmentDate and Insure.calPolicyAge next to endowmentDate. The effective date on master is probably not stored in AD form. Converting it with DateInfo.toAD at both call sites keeps both arguments in the same calendar, so the M.match on six characters against endowmentDate means something.

The rate lookup runs through RemoteTask("blcunderwrite") with rte.ForwardRequest and casts rs.value() to String without looking at rs.status(). On failure the value is probably an error text, and it flows into the premium arithmetic. I'll treat a non-zero status as a rate of "0", which matches the premium's own "0" default, rather than throwing. A missing rate shouldn't abort the whole calculation here.

The more serious problem is in insertGIOToWorkRe. Both the 'R' branch and the old-policy loop call toWorkreins and throw the returned Record away, and then print a message saying workreins was inserted. Nothing reaches workreins@cunderwrite. I'll keep the record and send its bytes through PublicRte.getResult with rte.bl.underwrite.urte.InsertReinsFile. If the status is non-zero, I throw an Exception carrying the returned value. I can't just fall through to the next sequence number, or the sequencing and the "99" cutoff would carry on over gaps. Callers of insertGIOToWorkRe need a look, to make sure they tolerate or declare the exception.

Next, the resource handling. In the loop that walks tmpGio and updates repaidup@headtable, vfile is declared inside the try and closed only on the happy path, so any exception leaks it. I'll hoist the declaration, set it to null first, and close it in a finally with its own guarded catch, keeping the "err - " print style. getGioIdxName opens reins, reins2, rWorkNm and rRename. It closes the first three only when nothing throws, even though the old-policy branch deliberately throws. rRename is never closed at all. Wrapping the body in try/finally and adding rRename.close() fixes both. In the set routine that ends with "OK From Set", ref, vfile, rFile, rprimary and reins are probably closed elsewhere only while fileList has entries. When fileList is empty they stay open, so they should be closed before portValue is returned. I should confirm elsewhere in that method that this doesn't double-close them when the list is non-empty.

For edge cases: policyYear assumes both dates have at least four characters, which the existing substring(4) already assumes. The finally in getGioIdxName must not hide the original exception, and the plain close calls there are fine for that as long as close itself doesn't throw. rate "0" gives premium zero, not an exception.

Tests should cover several things. policyYear on pairs where the month-day is before, equal to and after the anniversary, and across a year boundary. A rate lookup with a failing status returns premium "0". An 'R' mode insert and an old-policy insert each really produce a workreins row, and a rejected insert raises an exception with the remote message. The renewal branch gives the same prDate when effectiveDate arrives in its stored format. getGioIdxName releases all four files even when it throws.